The Robolectric start command does not behave like a real session. It launches with whatever all-files access happens to be set, rather than as a new install. "grant" only flips the access flag, without the trip through the system's settings screen, and there is no way to refuse. "wait" advances only the looper clock, so background scans never finish unless callers also sleep. Copied documents lose their dates, images do not decode, and the analytics events are never shown. I want the command, and the tests built on it, to reproduce what a user actually sees.

Right now `launch()` adds the external storage dir and copies each `-Dfiles` entry with a plain `Files.copy`. It then builds MainActivity and idles the main looper. It never touches the MANAGE_EXTERNAL_STORAGE app op, so every test that wants the new-install state sets MODE_IGNORED itself first. `launchHome` copies its own files and runs the "grant" step with a null view. It marks the walkthrough completed and then calls `launch()`, which also copies `-Dfiles` again. The "grant" step only calls `setMode` on the shadow AppOpsManager. The pause, the activity result and the resume that the app sees when it returns from the system screen are not simulated. Tests repeat those three calls by hand around it.

The missing lifecycle is the main problem. The app probably checks the access on resume or in its result callback, so setting the flag alone proves nothing about that path. I'll move that sequence into the helper. If the next started-for-result intent is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, the helper pauses the activity through the Instrumentation, sets the access, delivers RESULT_CANCELED for that intent, and resumes. I'll add "deny" as the same round trip with MODE_IGNORED. When no such screen is open, both steps just set the access, which keeps the old behaviour for callers that only want the flag. I'll check the request with `peekNextStartedActivityForResult` and consume it only once I know it is ours. For that reason ScreensFromStartTest has to peek instead of get, or the step would find nothing. NavigationFromStartTest needs to click "Fix this" first so a request actually exists.

`launchHome` cannot keep calling `run(null, "grant")`, because "grant" now needs an activity from the view. I'll factor out a private `launch(access, files...)` that sets the access before building the activity. The public `launch()` passes MODE_IGNORED plus the parsed `-Dfiles` entries, and `launchHome` passes MODE_ALLOWED. That also ends the double copy. The copy gets COPY_ATTRIBUTES so the modified date survives. Sorting by date modified depends on that. DeviceFilesFromStartTest should pin it down: alpha is backdated to March 2020, "Date modified" must group zulu under Today and alpha under March 2020, and the reported events must include `sort {sort_by=DATE_MODIFIED}` before the SIZE and NAME ones.

For "wait:MS" I'll advance the main looper in 10 ms slices and park the thread for the same slice each time. Real time then passes too, and the scan and loader threads can post their results. The last slice is `min(left, 10)`, so odd values are not overshot. Once that works, the `Thread.sleep(20)` calls in the waitFor loops of DeviceFiles, Viewers and Navigation tests become redundant and go away.

The class gets `@GraphicsMode(NATIVE)` so the image viewer can decode its file rather than get an empty bitmap. The README-style comment needs updating to cover new install, deny, dates and the native mode. After the steps, `start()` prints an "== events" header and each event from `YandexMetrica.getReportedEvents()`. That way a run from the command line also shows what analytics saw.

For the tests, the denied flow should reach "Allow permission" with "Fix this" using only `run(view, "deny")`. After "Fix this" and "grant", the screen should show "loader_part3" with Continue. Neither step should need manual lifecycle calls or extra waits. The other test files I haven't gone through still need a look for hand-set app ops or manual sleeps that now conflict.